In the desk filters, the "type of space" picker opens with blank rows. No row shows which type it stands for, and tapping a row gives no visible selected state. Users cannot tell Coworking from Hotel from Cafe, so they cannot narrow desks by space type. Each row should show its type's name and show when it is selected. Confirming the pick should carry the chosen types into the desk filter. The filter tests should also check what is actually on screen, not only the view-model state, so that gaps like this one get caught.

The space-type rows come from the item_space_type_dialog binding, and right now it does nothing. ItemSpaceTypeDialogBinding declares only construction and the inflate and bind helpers. The Impl passes 0 as its observable field count. Its setVariable sets nothing and returns true, onFieldChange returns false, and executeBindings only clears the dirty flags. Whatever the list's holder hands to the row is dropped, so the root MaterialButton keeps no text and its selected state never changes. That is the blank picker users see.

I want the row to be driven by its model. The base class gets a bindable SpaceTypeViewModel item, with an abstract setItem and a getItem. The Impl takes one observable slot, index 0, for the item, and registers it in setItem. Under id 109 it routes setVariable to setItem. onFieldChange marks the item dirty on an all-properties change and marks the selection dirty on the "selected" property, id 148. executeBindings then puts the item's name on the button text and its selected flag on the button's selected state. A null item should leave the text null and selected false rather than crash. invalidateAll now sets 0x4, the next free flag, so a full rebind covers both the item bit and the selected bit. The 109 and 148 ids have to match the generated BR constants, and the row layout needs the matching item variable, so I still need to check both.

I could instead set the text and selected state by hand in the adapter's bind method. But the row is already a data-binding layout, and observing the model means that a tap which flips selected redraws the row without the adapter having to notify item changes. I give the binding no click variable: the holder already handles the tap, and I do not want two places deciding selection. I still need to confirm that the holder actually calls setItem on each bind.

In the desk test I open the picker by clicking containerSpaces and find the shown SpaceTypeDialogFragment. I read the children of rv_type_of_space as TextViews, which works because MaterialButton is a TextView, and assert the names in order: Coworking, Hotel, Cafe. Then I tap the first row, assert it isSelected, and press btn_select. The old check, that filterState is a DeskFilter, gets stronger: its typeOfSpaces names must equal just Coworking. That ties the visible pick to the filter result.

The same idea applies to the other cases, through AppLauncher.visibleTexts. In the rooms-by-the-hour test I add a settle after choosing a specific time, so the booking-type views are laid out before I read them. The visible texts must include filters_date_hourly and must not include dialog_office_monthly_days for 30. In the impossible-combination test, choosing ANYTIME should hide the day-button row, so no MaterialButton may remain among the desk fragment's touchables. The empty-state container must show desks_empty_filters_title and not desks_empty_map_title, which pins down that the filters variant of the empty state is the one on screen, not just the one the view model reports as EmptyStateType.FILTERS_DESKS.

The check-in test gets the same visible-text treatment for the cafe. Among its texts mentioning "booking", the sheet should show only the two no-booking lines, in order. These checks are deliberately negative as well as positive: each one asserts that the wrong text or control is absent, not only that the right one exists.